The shared types that the cart range-add view relies on have been renamed and reshaped: the inflated quantity-selector layout binding, the product option-type enum, the MOQ flag on trade-scheme menu items, and the trade-scheme label accessors. As a result, this view and the click listener that shares its binding no longer build. The view needs updating to use the current names so the module compiles again. Behaviour must stay exactly as it is: the shade picker, the "added to cart" labels, MOQ highlighting in the quantity menus, and ratio, margin and quantity offer handling.

Right now `CartRangeAddViewV2` inflates `CartRangeAddViewBinding` into itself. It branches on `ProductModelHelper.getOptionType(...)` against `OptionType.ShadesOption` and `OptionType.NoOption`. When it builds trade-scheme menus it sets `menu.isMoq`, and it reads `ProductLabels.ratioLabel`, `marginLabel` and `quantityLabel` as properties. Those names have moved in the shared code. The binding class for this layout is now `SelectQtyBindingBase`, and the option enum is `VariantOption`, with the same `ShadesOption` and `NoOption` constants. The menu item's MOQ flag is now reached as `moq`, and the labels are exposed as getters: `getRatioLabel()`, `getMarginLabel()` and `getQuantityLabel()`. Every one of these references fails to resolve, so the file does not compile.

The fix is a pure reference update. I change the import and the type of the `lateinit var binding` plus its `inflate` call. I swap `OptionType` for `VariantOption` in each comparison. I rename each `isMoq` write to `moq`, and I replace each label property read with the getter call. The `isMoq` to `moq` change is probably the result of how Kotlin maps Java-style accessors. A boolean exposed as `isMoq`/`setMoq` surfaces as `isMoq`, while one exposed as `getMoq`/`setMoq` surfaces as `moq`. Likewise, `ProductLabels.getRatioLabel()` suggests the labels are now static methods rather than object properties, which Kotlin does not turn into property syntax. I follow the new surface as it is and do not add adapters or typealiases under the old names. An alias would hide the rename and leave two vocabularies in the codebase.

`RangeAddClickListener` keeps a public final field of the binding type and takes it in its constructor, so it has to move to `SelectQtyBindingBase` at the same time. Otherwise passing `binding` from this view will not type-check. I also need to check that the new binding still exposes the view ids this class touches, such as `btnQtyDropDown`. The renamed binding probably comes from the same layout, but that is worth confirming. Other callers of `getOptionType`, of the menu MOQ flag and of `ProductLabels` elsewhere in the project will need the same treatment. The PLP view model is being adjusted for its own renamed use-case parameters and state objects in the same sweep.

Nothing about the conditions changes. The shade check still comes first and returns early with the select-shade text. The "added" label still requires `cartQty >= minOrderQty` together with the relevant option type. The remove row in `addRemoveMenuItem` is still only added for `NoOption` products when packs are off and the cart count is at or above the MOQ. The MOQ flag is still `iter == product.minOrderQty` or `currentCount == product.minOrderQty`, or, for the scheme items, the parsed `tradeSchemeCount` compared with MOQ. Offer-type matching still uses case-insensitive `equals` against the labels. I leave the `isRatio!!` handling in the range-binding path untouched, because it is outside the scope of a rename.

One subtle risk is the enum rename. If `VariantOption` gained or lost constants relative to the old enum, a product could fall into a different branch. The two constants used here keep their names, but I want to confirm that `getOptionType` now returns `VariantOption` and not some wrapper type.

For tests, I want to pin down that the behaviour did not shift. A shade product should show the select-shade text and open the shade picker. A no-option product whose cart count is at or above its MOQ should show the "added" label with the down-arrow drawable. The generated quantity menus should mark exactly the MOQ entry, including in the ratio and packs paths. A trade scheme whose type matches the ratio label in a different letter case should still be treated as ratio. A compile of the module that includes `RangeAddClickListener` is the first gate.